The supplier presenter, like the car and salesman presenters and several activities, subscribes to its network observables through single-letter calls such as `b(...)`. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. Loading, deleting and adding suppliers should use the standard RxJava subscription calls, so the presenter builds and reads clearly.

Today `loadSuppliers`, `deleteSupplier` and the add method each take the observable from `mModel` (`supList`, `supDel`, `supAddSave`). Each passes a `ProgressSubscriber` to a method named `b` and hands the result to `mRxManager.add`. What `b` refers to is unclear. The `ProgressSubscriber` callbacks are what it is clearly meant to drive: `false` when loading and `true` for delete and add. From the types involved, it is probably just `Observable.subscribe`. The same pattern shows up elsewhere with `a` standing for `compose`, a `com.android.common.c` package where `com.android.common.rx` is expected, and `c.c.b_2` where an `rx.functions.Action1` fits. The fix is to use the real names throughout: `subscribe` here, and `compose`, `rx.functions.Action1` and the `rx` package in the activities. I want the real names, not a local adapter method named `b`, so the code matches RxJava directly.

The subscriber bodies stay exactly as they are. `onSuccess` still checks for null and for `getDatas() == 1` before calling `onSupplierDeleted` or `onSupplierAdded`, and the progress flags stay the same. `mRxManager.add` still receives the returned subscription, which should keep its type. A test should pin that `datas == 1` triggers the view callback, while any other value or a null response does not.